The settings list adapter picks row types and tags rows with bare integers: 1010 for the mute toggle and 1011 for the in-app toggle. The fragment that builds the list and handles taps has to use the same numbers, and nothing ties the two together. A renumbered action or a typo would silently break the row label or the click handling. The adapter should refer to the same named action codes the settings screen defines, so both sides agree by construction. This matches the other list adapters in the app.

In getView, the adapter clears the front view's tag and then switches on mData.get(position). For 1010 it reads the "MUTE" preference, defaulting to "MUTE_OFF", and sets the matching label. It centers the title, hides the real-name view and thumbnail, and tags the front view with 1010. The 1011 case does the same for "INAPP", defaulting to "INAPP_OFF", and tags with 1011. The click side probably reads that tag back, so the literal in the case label, the literal in setTag and whatever the fragment puts into mData all have to match. Nothing enforces that today.

I'll reference SystemSettingFragment.ACT_MUTE and SystemSettingFragment.ACT_INAPP, which means importing the fragment class. I could keep private constants in the adapter instead, but then there would still be two independent definitions. The fragment owns the row list and the click handling, so it is the natural owner of the codes. Java switch labels require compile-time constants, so these fields must be static final ints with constant initializers. I need to check that in the fragment and add them there with the current values, 1010 and 1011. Keeping the values means stored state and existing behavior don't shift.

Nothing else in the binding changes: the preference keys, the defaults and the null-tag reset stay as they are. The fragment's own uses of 1010 and 1011 should switch to the constants too. A test should bind each row code and assert that the front tag equals the constant and that the label follows the preference, including when no value is stored.